On the local ringtone screen, reloading the ringtone list has three problems. Each reload leaves the previous music cursor open, so cursors pile up. The restored scroll position lands one or more rows off whenever the list has header views. A file with no display name crashes the row. The list should reload cleanly, keep its position, and show such files anyway.

Right now getRingCursor overwrites mCursor with the result of RingTongDB.getAllMusic(), builds a new MyCursorAdapter and calls list.setSelection(selection). The cursor it replaces is never closed. If the activity manages it, which I will probably need to confirm, it also stays registered, so every reload leaks one. I keep a reference to the old cursor and close it only after the new adapter is set, so the list never points at a closed cursor in between. I stop managing it before closing so the activity does not try to requery or close it later. The guard old != mCursor covers the case where the same cursor comes back. If the new cursor is null, the old one is left alone. The selection index counts data rows, but ListView positions include headers, so I add list.getHeaderViewsCount().

In the adapter, DISPLAY_NAME can be null, and the indexOf('.') call would then throw. Treating null as an empty string sends it down the no-dot path, so the type shows "unknow". Tests should check that the old cursor is closed after a reload, that the restored row is right when a header exists, and that a row with a null name renders.